The UI tests pick bottom-navigation tabs by bare child positions such as 3 and 2. A reader can't tell which page each number means. Reordering or adding a tab would silently send tests to the wrong page. Tests should name the tab they mean, tied to the activity's own tab ordering.

In this use-car test, both the launch-from-splash path and the direct NavigationActivity start click child 3 of app_bottom_navigation_container. Other tests use 0, 1 and 2 for articles, community and find-car, and some pass 2 to harness.main. Each number only makes sense if you already know the tab order. If that order ever changes, the tests would click the wrong page and fail with confusing assertions, or even pass against the wrong screen. So I'd have NavigationActivity expose public page-index constants and refer to NavigationActivity.PAGE_USE_CAR here.

A test-side enum or a lookup by tab label would also work. But the activity is probably what owns the ordering, so the names belong there, and one source keeps the tests from drifting. The constants must match the real child order, which I still need to check in the activity. The sibling tests get the same treatment: PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR and PAGE_USE_CAR. No behaviour changes, and the existing tests staying green is the check.